The view binding classes keep the id of the view currently being looked up in a local variable named `i`. That name says nothing about what it holds. Rename it across the bindings so the missing-view error path reads clearly. Behaviour and the exception message must not change.

In `AuthorsListBinding.bind`, the local `i` starts at `R.id.authorsList` and moves to `R.id.toolbar` once authorsList is found. It is read only on the failure path, where `getResourceName(i)` feeds the "Missing required view with ID: " message. It is effectively the id whose lookup returned null. Calling it `id` states that directly, so no comment is needed to decode it. I'm renaming it rather than restructuring into early returns per lookup: the nested shape is the same in every binding, and keeping it makes the change purely lexical.

The same pattern runs through the other bindings, including SearchThemeItem, SearchCategoryItem, VideoHeader, VideoButtonsSection, VideoOverlay and VideoTitleSection. Those need the same rename, plus the comments that mention `i` by name. No `id` local already exists in these methods, so nothing gets shadowed. A test should confirm that binding a root missing authorsList, or missing only toolbar, still throws NullPointerException naming that id, with authorsList reported when both are missing.